Our string helpers only cover basics like turning null into "". Callers also need null-tolerant containment checks, comparing numeric text by value ("10.5" above "9"), literal replace-all with optional case-insensitivity, and truncating long text with a suffix. Otherwise each screen hand-rolls these and risks crashes on null.

StringUtils offers small null-tolerant helpers such as nullToEmpty, but nothing for the other everyday jobs callers have. Containment, value-based comparison of numeric text, case-insensitive replace and truncation get rewritten inline, each with its own null handling. I'll add all four here so they share one null policy. Containment is false when either side is null. Replace turns null text into "". Truncation returns the text unchanged when it is null or no longer than maxLength.

For the comparison I won't reuse DecimalUtils.greaterThan. It treats blank or non-numeric text as 0, so "5" would beat "abc". Here null or non-numeric input should never count as greater, so I parse both trimmed values as BigDecimal and return false on any exception. The case-insensitive path must treat target and replacement literally, so I quote both. That means Pattern and Matcher may need importing in this file. Tests should pin "10.5" over "9", equal values giving false, and null or garbage giving false. They should also check regex metacharacters and "$" in replacement, and a string exactly maxLength long getting no suffix.